The per-tick update in PlayScreen, which covers trigger zones, tile pickups, checkpoints, hazards, switches and enemy contact, still uses opaque local names like b1, s19, i19, i22, s20, i21, i25, s21, i26, i27, bl, s22, i28 and i29. Even with the comments, the reader has to keep translating them back to what they hold. I'd like these locals renamed for what they mean, such as the action state, tile bits, checkpoint index, pickup sound, item type, popup coordinates, points, block, part index, contact outcome and label value. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the update captures actorState[0] into b1 before setState can change it. The trigger-zone check and the enemy-contact check both read that saved value, and the trigger path can also write 17 into it. Further down, tile handling reads tileFlags[cell] into s19 and branches on 0x800, 0x200, 0x1000 and 0x2000. The checkpoint index goes to i19, the pickup sound to i22, the item type to s20, and the key slot to i21. The popup position then reuses i21 and adds i25, and the score lookup goes to s21. Hazards use i26 for the block and i27 as a countdown over parts, and switches reuse i26 as the lever search index. In the contact loop, bl gates touch, s22 holds the enemy top before move(), i28 is the outcome code and i29 is the label value. The comments already explain what b1, i22, bl, s22, i28 and i29 hold, so those comments are really the missing names.

The fix is purely a rename. Each local gets a name for what it holds: actionState, tileBits, checkpoint, pickupSound, itemType, keySlot, popupX and popupY, points, block, partIndex, index, canTouch, oldTop, outcome and labelValue. Comments that name the old identifiers get updated in the same pass so they don't drift. I'm not restructuring anything else. I'm leaving the assignments inside conditions alone, and the same goes for the labelled break tile, the do-while hit loop and the empty-body while search. Changing control flow in a tick routine this dense would turn a safe rename into something that needs real verification.

The tricky part is that reused names split. i21 is both the key slot inside the type-above-12 branch and the popup X later on. Those are separate block-scoped declarations, so they can get different names without any conflict. i26 is declared separately in the hazard branch and in the switch branch, so block and index don't collide either. I need to check that no new name shadows a field. PlayScreen clearly has fields like points-related tables, health, lives and flags, and a local called points would shadow any field with that name in that block. I should confirm there is no such field used there, or at least none read inside that scope. The same check applies to index and block.

The writes have to carry over exactly. That covers actionState = 17 in the trigger branch, pickupSound dropping to -1 for refused items and 100 for the silent goal pickup, and labelValue being set both by the combo bonus and later by actorBase.points with the 0x2000000 bit. canTouch must still flip to false after a kill sets 0x80, so later enemies in the same loop aren't touched. The partIndex post-decrement test and the index-- != 0 search that leaves -1 when nothing is found must keep their exact forms.

Nothing outside this method should need to change, since these are all method locals. I'll still check with the compiler that no stray reference to an old name survives in code.

For testing, behaviour should be identical, so the useful checks are regression ones. Collecting each item type should give the same sound, score and tile clearing, including a refused health pickup at full health staying on the map. Collecting all four key items should trigger the exit scroll. Stomping enemies should still give combo labels. A hazard overlap should still kill, and a switch toggle should still resolve the same lever index. If there is a replay or golden-state harness, running it before and after is the strongest evidence.